When the content inside this horizontal/vertical zoomable scroll view is scaled up, the user cannot drag to every edge of the enlarged content. Scrolling is still limited by the child's unscaled size and never goes below zero. Parts of the zoomed content near the top and left, and beyond the original size on the right and bottom, stay out of reach. Scrolling, both immediate and smooth, should allow panning over the whole area the scaled child actually draws into, so every edge is reachable after zooming.

Right now `maxScrollX` and `maxScrollY` compute the limit as the child's layout width or height minus the view's size, floored at 0. `scrollTo` and `smoothScrollTo` clamp to the range from 0 to that max. The child, though, is drawn with `scaleX`/`scaleY` around its pivot. Its visible rectangle therefore starts at `pivot * (1 - scale)` and spans `size * scale`. When scale is above 1, the drawn content extends left and up into negative coordinates and past the unscaled width on the right. The current clamps ignore both effects.

I'll bound scrolling by the drawn rectangle instead. The new helpers are `minScrollX`/`minScrollY`, which return `pivot * (1 - scale)`, rounded. The max becomes that min plus the rounded scaled size minus the view size, floored at the min so the range never inverts when the content is smaller than the viewport. I could instead move the child or apply scale via layout, but the view already scales through the child's transform properties. Deriving the bounds from `getPivotX`, `getScaleX` and related getters keeps everything consistent with what is drawn, without touching the zoom code. Both `scrollTo` and `smoothScrollTo` must use the new min in place of 0. At scale 1 the min is 0 and the behaviour is unchanged.

Edge cases include a null child, which returns 0, and scale below 1, where the min is positive and the content fits. Rounding can produce a one-pixel discrepancy. I should also check whether fling or anything calling `mScroller.fling` uses its own 0-based bounds, since those probably need the same limits. A test should zoom to 2x around the centre and assert that the scroll range reaches the computed negative min and the matching max. It should also confirm scale 1 still clamps to 0 and the child-minus-view limit.